The secure site example keeps the component's property file from earlier runs in the profiles directory, so a second run does not start as a new site. Each run of the example should start clean, without manually clearing target/profiles.

Right now main sets nfx.codebase and nfx.profilespath, creates the profiles directory, and goes straight to building the DNode tree. Nothing removes what a previous run left behind. The component probably writes its property file under that profiles path, so later runs pick up the old state. I want that one file gone before the site is built. I'll resolve its location through AssetUtil.getProfilePath, using the "COMPONENT.PROPERTYFILE" key and a BundleStrings for "com.almenix.nfxcomp.pelnevan.PelneVan". That means adding the BundleStrings import.

Hardcoding a file name under target/profiles would drift if the bundle's value changes. Deleting the whole profiles directory would be heavier and could remove other files kept there. The delete has to run after nfx.profilespath is set, because the path is resolved against that property. On a first run the file is absent, and File.delete simply returns false, which is fine to ignore. To check it, run the example twice and confirm the second run starts without the earlier store.